A custom FAB view that combines a floating action button with an overlaid timer text is built on ConstraintLayout, and its children do not reliably stay centered and sized within the view. The button and the countdown text can end up mispositioned or unconstrained, depending on the view's id. Both children should always be pinned to all four edges of their container, whatever id the container has or lacks.

In the constructor, the layout params for the fab button and for the timer text constrain top, bottom, start and end to `this.id`. That only works if the view already has a valid id when the constructor runs. When it is created in code without an id, `this.id` is `View.NO_ID`, so the constraints point nowhere. The children then probably fall back to the top-start corner and ignore `constrainedWidth`/`constrainedHeight`. An id assigned after construction, or one inflated later, does not fix the params either. ConstraintLayout has `LayoutParams.PARENT_ID` for exactly this case. It always resolves to the containing layout, whatever id the view has.

I could give the view an id with `View.generateViewId()`, as is already done for `timerText`. That would be fragile, though: it couples child positioning to an id that callers may overwrite. Using `PARENT_ID` in both places avoids that and leaves the other params alone. A test should build the view without an id and also with an explicit one, then lay it out. It should check that the fab and the timer text are both centered and bounded within the parent.